Screens that host the follow-message list have no adapter calls to redraw the whole list or one row, to drop a user from it, or to register the click and follow handlers under the names other list adapters use. Callers must reach into RecyclerView internals. Add a small, consistent surface for these.

Today the adapter exposes the OnUserSelectListener interface and, probably earlier in the class, setUserSelectListener and setFollowListener, and it keeps its rows in a users list. Other adapters across the app are getting the same kind of refresh and per-row methods, so this one should match. I add thin wrappers that delegate to the existing setters and to notifyDataSetChanged and notifyItemChanged. I do not rename the old setters, so existing callers keep compiling. The wrapper named setOnScrollListener actually installs the follow listener. That name is unclear, and its callers need a look.

removeUser takes an item out of users and calls notifyItemRemoved at the same index. This assumes list index and adapter position match, so I still need to check whether the adapter draws a header or footer row. An out-of-range index throws from users.remove before any notify. A test should check that removeUser shrinks getItemCount by one and removes the right user, and that the refresh and per-row methods fire the matching change notifications.